Internal SDK diagnostics still go through the cryptically named `LogManager.c` and the plain `LogManager.log` calls. Some classes already use `LogManager.logIfInternalEnabled`. Messages that are only for internal debugging should all go through that one call, so they are gated the same way everywhere and the code reads clearly.

In the consent config class, two paths log through `LogManager.c`. One is the catch block that reports a failure while reading the legacy server consent config. The other is the pair of DEBUG lines printed when `consentPageContent` or `consentPageUrl` equals "null" just before returning false. The name `c` gives no hint of what it does, and nearby classes already call `logIfInternalEnabled`. I am moving these calls to `logIfInternalEnabled` with the same tag, message and level. The control flow does not change: the exception is still swallowed, the config is still returned, and the method still returns false.

The same swap is needed in the CMP manager, the CMP state class, the relauncher receiver, the relauncher job service and the geofence intent service, which use `c` or `log`. I still need to check whether `c` has callers left after that, and whether it should stay. A test can confirm that these internal messages are emitted only when internal logging is enabled.